The recording view keeps its submit-button handling and its once-per-second countdown as anonymous lambdas inside the view. That logic can only be exercised by building and clicking the whole view and waiting on real time, and the state it reads and writes is private. I want the submit action and the countdown tick to be separate units that can be tested on their own. They must still work on the view's timing, path, highlight and evaluation state, and the behaviour must not change. The audio player needs the same kind of reshaping.

Today `sbSubmit` calls `submitRecording(isAuto = false)` from an inline lambda. When recording starts, `timerJob` is launched from `MainScope()` on `Dispatchers.IO`. It loops while `isActive`, waits `delay(1000L)`, increments `elapsedTime`, and switches to `Dispatchers.Main` to call `updateTimer()`. The fields it touches (`totalTime`, `elapsedTime`, `timerJob`, `param`, `state`, `audioPath`, `highlightIndex`) and `updateTimer` are all private. So anything pulled out of the class cannot reach them.

My plan is to move the click handling into a small listener object that holds a reference to the `RecordLayout`, and the tick loop into a helper that is also built around the layout and called from inside the same launched coroutine. I am widening the needed members to `internal`, not public. That lets same-module helpers and tests use them without adding to the view's public surface. I could keep the lambdas and test through an instrumented view instead, but that ties every check to real clicks and real seconds. `submitRecording` probably needs the same visibility change, and I still need to check that.

The move must keep some details intact. Cancelling `timerJob` still has to end the loop, so the helper's loop must watch the caller's coroutine for cancellation, or rely on `delay` being cancellable. Increments stay on IO, and `updateTimer` must still run on Main because it touches views. The `totalTime > 20L` guard inside `updateTimer` stays as it is. Tests should pin down three things. A submit click calls the submit path with `isAuto` false. Each virtual second adds exactly one to `elapsedTime` and triggers one timer refresh. Cancelling the job stops further ticks. The audio player gets the same treatment: its prepared, completion and play-click handlers become separate objects, and `progressJob` becomes nullable so release can cancel it directly.